Product checks in the scheduled-end logic compare `product` against bare integer codes such as 6 and 1. Readers cannot tell which engine each number means, and the codes can drift from the named product constants. These checks should refer to products by name, with behaviour unchanged.

Right now `ScheduledEndState` checks `product == 6` when deciding that a 'P' operation is always allowed and marks its journal as having reached the scheduled end. It checks `product == 1` in `hasReachedScheduledEndForAllJournals`, where one ended journal is enough to end the whole replication. Both numbers are magic. `TransformationServerProduct` already has named constants, and the same cleanup is going on in the transaction-queue and container builders. The matching names are `TSORACLE_TRIGGER` for 6 and `TSUDB` for 1, so I'll compare against those. I'm not adding a local alias or a helper such as `isUdb()`, because the other call sites use the constants directly and this should follow them.

The values have to line up exactly, because a wrong mapping would quietly change end-of-scrape behaviour. Two cases need to stay as they are: a 'P' operation before the end position, and the case with zero journals. A test should pin down that TSUDB stops as soon as any one journal ends, while other products wait for all journals. It should also check that TSORACLE_TRIGGER's 'P' operation marks its journal ended.